The region list dialog's row holder cannot be used as things stand. It only accepts a RecyclerView as its parent, though adapters receive a plain ViewGroup. Its internal visibility hides it from callers elsewhere. It also switches off click sounds through a property name that does not resolve. The rows should build and work from any adapter.

RegionViewHolder inflates fragment_region_list_dialog_item into its parent with attachToRoot false, as its comment requires. It wires the item view's click to an ActionClickListener with index 0 and tries to turn click sounds off. Three things stand in the way. The constructor asks for a RecyclerView, but onCreateViewHolder hands over a ViewGroup, so a caller would have to cast. The class is internal, which probably keeps it from callers outside its module. And Kotlin exposes View's isSoundEffectsEnabled/setSoundEffectsEnabled pair as isSoundEffectsEnabled, so the name soundEffectsEnabled does not resolve.

I will widen the parameter to ViewGroup rather than cast at each call site, since inflate only needs a ViewGroup. I will make the class public and use the isSoundEffectsEnabled property. The attachToRoot false argument stays as it is. The adapter that builds these holders still needs a look, to check it passes its ViewGroup straight through. A test should check three things: the inflated row has no parent before RecyclerView adds it, clicking dispatches action 0, and sound effects are off.